The preferences helper in AppUtils has two naming schemes for the same thing. String, boolean and int values can be read under a plain name, but there are also "3"-suffixed getters and "2"-suffixed setters that just pass through. Longs and floats, and the int setter, exist only under the suffixed names. Callers therefore mix styles, and the class comment has to explain the digits. I want one plain name per type for reading and for writing, with no suffixed variants, so the API is predictable and callers and tests read the same way everywhere.

Right now AppUtils has getString/putString, getBoolean/putBoolean and getInt, each of which goes straight to prefs(context). Next to them sit getString3, putString2, getBoolean3, putBoolean2 and getInt3, which only forward to the plain versions. The int setter exists only as putInt2. Longs and floats exist only as getLong3/putLong2 and getFloat3/putFloat2, and those bodies talk to prefs(context) themselves. The class comment describes the digit scheme, so the oddity is documented but still has to be learned. getSavedText and getSavedString also go through getString3.

I could keep the suffixed names as deprecated aliases. That leaves two names for every operation, and the duplication is the actual complaint. So I am renaming putInt2, getLong3, putLong2, getFloat3 and putFloat2 to the plain names and keeping their bodies. I am deleting the pure forwarders, pointing the two saved-id getters at getString, and cutting the class comment down to its first sentence.

PrefsStore needs care. It extends AppUtils and declares package-private static getLong and putLong that forward to getLong3/putLong2. Once AppUtils has public static methods with the same signatures, those would hide them with weaker access, and Java rejects that. So the wrappers in PrefsStore go, and its now unused Context import goes with them. Calls inside PrefsStore and its package should probably resolve to the inherited public methods without edits, but that still needs a look. Every other caller of the suffixed names has to move to the plain ones. That includes UsageTrackerTest, RetentionTrackerTest, AccountCenterActivityTest and BridgeTest, and probably production code I still have to search for. Keys, defaults and apply() stay the same, so stored data is unaffected.

For tests, the existing ones should keep their assertions exactly and change only the method names. That shows the rename does not change behaviour. A small round-trip per type would pin down that each plain setter writes where the matching getter reads, and that each getter returns the default for a missing key.